The launch activity crashes or stalls if config.txt leaves out optional entries. Without YINSITYPE the privacy-consent flow crashes on startup. Without JKZG the step that follows also crashes. If the permission request is interrupted and returns an empty result, the app never moves on from it. Each of these should fall back to sensible defaults: treat the privacy type as the usual one, show the health notice, and treat an interrupted permission answer as neither granted nor refused. That way users always get into the game.

Right now the activity reads YINSITYPE in two places with Integer.valueOf on whatever getStr returns. It reads JKZG the same way later, in the runOnUiThread block. When the key is absent from config.txt, getStr probably returns null, and Integer.valueOf(null) throws a NumberFormatException. hasyixy.equals("0") would likewise fail on a null hasyixy. In each case I'll read the raw string first. If YINSITYPE is null I default it to 1. I compare JKZG and hasyixy with "0".equals(...). A missing JKZG then takes the non-zero branch, which should be the health-notice path. I could wrap the whole block in a try/catch, but that would hide the real default. An explicit fallback is clearer and leaves the branches themselves alone.

In onRequestPermissionsResult, the existing branches only handle a non-empty result. If the system interrupts the request, the callback arrives with empty arrays, nothing calls next(), and the flow hangs. I'll add an else that calls next() without touching the "nopersitionentergame" counter, because an interrupted request isn't a refusal. I'm also closing the BufferedReader in getAssetFile after reading, since it currently leaks.

The test should strip YINSIZHENGCE, YINSITYPE and JKZG from the config and launch the activity. It then expects an AgreementDialog, clicks positive, and feeds an empty permission result for request code 1024. It should assert that nopersitionentergame is still 0 and that the view tagged "rzxx" shows sdk_rzxx. Whether the missing YINSIZHENGCE value is handled correctly elsewhere still needs a look.